The expected-recipient screen (PersonExpectedViewActivity) no longer builds or works against the reorganized project. It still imports the user session, JSON helper, base activity and click listener from packages they have left. Its ButterKnife view fields are annotated without any view id, so nothing can be bound. The toolbar's up button is turned on through a call that is probably no longer available. The internal-unit tree's root is also kept only for the moment it is built. The screen should compile, bind its views, show the up arrow and keep both trees usable.

Right now the activity pulls UserSession from f5, JsonUtils from j5, and BaseActivity and ClickListener from wa. The neighbouring screens I am updating in the same pass already use the new packages: ContentAdvisoryActivity imports base.BaseActivity and DocumentAdvisoryFragment imports session.UserSession. So this file is one of the stragglers. I will point those four imports at session.UserSession, json.JsonUtils, base.BaseActivity and base.ClickListener. wa.TreeLoadTask and cb.TreeOptions keep their imports. I still need to check that they live where those imports say; I am not moving them blindly.

The bigger functional problem is the view fields. Every @BindView on btnBack, layout_person, layout_process, the expand/collapse buttons (btnMorongXL, btnThuGonXL, btnMorongLT, btnThuGonLT, btnMorongUnitExternal, btnThuGonUnitExternal), the unit-external layout and recycler, the four header TextViews and layoutDisplay1 carries no id. ButterKnife needs the resource id to know which view to bind. As written, the fields either fail annotation processing or stay null, and the first click handler or visibility toggle would crash. I will give each field R.id with the same name as the field, which matches the naming the layout already uses for things like R.id.layout_person and R.id.toolbarPersonExpectedView. Each of those ids has to exist in the layout. A typo would fail at build time, which is the failure I would rather have. The @SuppressLint("NonConstantResourceId") stays because the ids still aren't constant in a library-style build.

In onCreate, the toolbar is installed with setupToolbar and the up arrow is enabled through getActionBarHelper(). I expect base.BaseActivity to be an AppCompat activity, so getSupportActionBar() is the standard accessor. I am switching to it rather than adding a helper method back onto the base class just for this screen. The Objects.requireNonNull wrapper stays. If setupToolbar somehow leaves no support action bar, we still fail fast with a NullPointerException instead of silently losing the up button.

In the branch that shows layout_send_internal and rebuilds treeViewContainer2, the code declares a new local GroupNodeWrapper treeRoot2. Java would not accept that as a redeclaration of an outer local, so treeRoot2 is probably a field. That means the local shadows it, and the freshly built root never reaches the field. Any later code reading treeRoot2, such as collecting checked nodes or expand/collapse for the LT section, sees null or a stale tree. Dropping the type so the statement assigns the field fixes that without restructuring anything. I should still check that nothing else relies on the field staying empty when listInternal is null, since the root is now stored even in that case.

Beyond this file, the same package moves and the loading/login renames (showProgress, onLoginSuccess, userSession.clear) are landing in the other activities and fragments. BaseActivity's API needs to line up with all of them. Anything else still referencing f5, j5 or wa.BaseActivity will break the build, so a project-wide search for those imports is worth doing.

For verification, an instrumentation test should launch the activity with a logged-in session. It should assert that the bound views are non-null, and that the support action bar exists with home-as-up enabled. It should also drive the internal-unit branch with a non-empty list and check that the field treeRoot2 is the root actually attached to treeViewContainer2, and that the LT expand/collapse buttons act on that tree.